The message handlers in ConnectionThread have a stray "2" on the end of their names: onThumbnail2, onContent2, onCancel2, onDisconnect2 and onWifiConnectQuit2. Their own debug logs already call them onCancel(), onDisconnect() and onWifiConnectQuit(). The suffix hints that another version exists somewhere, which misleads anyone reading or searching the code. PairConnection has the same problem. The handlers should carry their plain names, with every call site kept consistent, so the code is easier to read and the logs match the methods. Behaviour must not change.

In ConnectionThread, the switch in the receive loop sends each message type to a handler. THUMB_REQ/RES go to onThumbnail2, CONTENT_REQ/RES to onContent2, CANCEL_REQ/RES to onCancel2, DISCONNECT_REQ/RES to onDisconnect2, and WIFICCONNECT_QUIT to onWifiConnectQuit2. The debug strings inside these methods already say "onCancel() message=", "onDisconnect() message=" and "onWifiConnectQuit() message=". So the names in the logs and the names in the code disagree, and the suffix serves no purpose I can point to.

I'll rename the methods and leave their bodies alone. One alternative is to change the log strings to say "…2()". That would keep the odd name and spread it further, so I won't. Another is to keep the old names as thin wrappers. That adds no value for private methods. Four of the five handlers are private, so the compiler will catch any call I miss inside this class. onContent2 is package-private, not private. Something else in the same package may call it, or a test may, and I still need to look for those callers before renaming it to onContent. I also have to check that none of the new names clashes with, or accidentally overrides, a method in AbstractConnectionThread. If a parent method with the same signature exists, the rename would silently change which method runs.

PairConnection gets the same treatment. onPairConnectionSucceeded2, onPairConnectionFailed2 and onWifiQuit2 become plain names, and the calls in its message switch and in its CONN_COMM_OK path are updated to match. onPairConnectionFailed and onWifiQuit are protected, so any subclass that overrides or calls them has to be renamed too. Otherwise an override would quietly stop overriding. I'll search the project for each old name to be sure no leftovers remain.

The change should not alter behaviour, so there is no new logic to test. A test should confirm that each message type still reaches the same handler as before: THUMB, CONTENT, CANCEL, DISCONNECT and WIFICCONNECT_QUIT in ConnectionThread, and the pairing outcomes in PairConnection. Any existing test that calls onContent2 directly has to be updated to the new name.